The gorilla spawn registration wraps each single biome key in an explicit array before passing it to the biome selector. This is noisy and hard to read for what is just "this one biome". The three registrations should be written plainly, with the same biomes, weight, group sizes and spawn group as today.

Right now addSpawns makes three BiomeModifications.addSpawn calls. Each one builds a selector with BiomeSelectors.includeByKey(new class_5321[]{...}) around a single class_1972 biome key, and all three register ModEntities.GORILLA under class_1311.field_6294 with weight 50 and groups of 3 to 6. includeByKey is probably varargs, so a single key can be passed directly and the compiler still builds the array. Writing the array out by hand only adds clutter. It is also the only use of the class_5321 import, so that import can go.

I'll keep three separate calls instead of merging them into one includeByKey with all three keys. Merging would be shorter, but it changes the structure the comment describes, and the goal is readability without any change in behavior. Everything stays the same: the biomes (field_9417, field_9440, field_35118), the spawn group, and the numbers. The note that addSpawns must run only once still applies. A test, if one exists, should check that gorillas still spawn in exactly those three biomes with weight 50 and groups of 3 to 6.